The player search screen loses players. The popular list puts a banner-ad row at positions 0, 4, 8 and so on, but each ad row is drawn in place of a player instead of before one. Virat Kohli, first in the answer, never appears, and later players vanish the same way. Filtered results have the same gap. Every player in the answer should appear, with an ad row before each group of three. A tap on a row should open that row's player. A search typed in lower case, such as "azam", should still find the player.

Today the popular-players list counts its rows as if ad slots share positions with players. With the six players in the fixture, the list shows six rows: an empty ad row, then Rohit Sharma, Joe Root, Steve Smith, another ad row, and Babar Azam. Virat Kohli sits at index 0 of the data and is hidden by the first ad. Kane Williamson, at the next ad position, is hidden too. The same thing happens after filtering with "I": four rows, with Virat Kohli missing. The current test accepts this. Its comment even says the ad rows are "drawn over those players", which records the bug instead of the intended layout.

The likely cause is in the adapter's position arithmetic. The item count and the player lookup probably use the raw position, so every slot that becomes an ad drops the player at that index. The fix is to treat ads as extra rows. The count becomes the number of players plus one ad per started group of three. A row's player is found by subtracting the ad rows that come before it. That gives eight rows for six players: ad, three players, ad, three players. The malformed fixture gives four rows: ad, Virat Kohli, Rohit Sharma, Joe Root. I could instead drop ads from the list altogether, but the screen intends to show banners, so I keep them and fix the mapping.

Clicks depend on the same mapping. After filtering with "I", Steve Smith moves from child 2 to child 3, and the intent must still carry player_id "14" and the name "Steve Smith". If the click handler reads the raw adapter position, it would open the wrong player or go past the list. The handler must use the same offset as the binder. I will also check filtered results that are shorter than one group of three. "azam" should give exactly two rows, an ad and Babar Azam, and tapping child 1 should send "16". That query is lower case while the name is capitalised. I want the filter to ignore case, so that typing a name the natural way finds the player. Clearing the query must bring back all eight rows.

Another concern is how the test opens the screen. The activity is started without extras, as MoreFragment starts it, so its own first loads run without an address. The helper comment says only that its own first loads have no address. Pointing the url at the test server and calling loadPopularPlayers once may not match what happens on opening. If a late second load lands after the test's first one, the list could be replaced in the middle of an assertion. Running the load twice against the real address, as the other screen tests in this change now do, keeps the test deterministic and closer to what opening does.

Edge cases are an empty filter result, a list whose length is an exact multiple of three, and the malformed payload. Babar Azam's bad entry must still be skipped. The remaining three players should sit after one ad row, with no trailing ad. The missing-path case should still end with the request logged and no crash.

The test should fix the exact row text and order for the full list, the "I" filter and the "azam" filter, plus the row counts of eight, six and two. It should check the ids and names sent by taps on rows that sit after an ad offset, and that clearing the query restores the full list.